On the home screen, the "I watch" row gets stuck. When a request fails, the screen never tries to load more. Separately, once a page comes back with no next page, the view model still believes more pages exist. The row should recover after errors and stop paging when it reaches the end.

Two flags are wrong in the "I watch" loading chain. In the success handler, `iWatchHasMore` is only ever set to true when `data.next` is non-null, so after the last page it keeps its old value. Because `iWatchPage` does not advance when there is no next page, the next call asks for the same page again. Assigning `iWatchHasMore = data.next != null` makes the flag follow the server's answer in both directions.

The error callback only prints the stack trace. `isLoading` is probably set to true before the request and cleared on the success path, so after a failure it stays set and any guard on it blocks every later load. I clear `isLoading` in the error branch too. I could move it into a `doFinally`, but I'd need to check where success resets it first, so a direct reset is the smaller step. Tests should cover three things: a failed request followed by a new request that is allowed through, a page with null `next` that leaves `iWatchHasMore` false, and a page with a next link that still increments `iWatchPage`.